The brush script dialog uses three label fields named tv, tv2 and tv3. They show the brush radius in pixels, the minimum radius percentage and the opacity percentage. The names say nothing about which label holds which value. Whoever edits the seek bar listeners or the initial text setup has to look back at the findViewById calls to see which field goes with which value, and it is easy to update the wrong label. The fields should get names that say what each one shows. Nothing the user sees on screen should change.

In onCreateView, the dialog inflates its layout and looks up three TextViews: textViewBrushScriptSizePx, textViewBrushScriptMinPer and textViewBrushScriptOpaquePer. It stores them as the final locals tv, tv2 and tv3. They are written in two places. The first is right after setup, where the radius is shown truncated to whole pixels with " px" and mMinR and mOpaque are shown as whole percentages with " %". The second is inside the onProgressChanged callbacks of three seek bar listeners. Those callbacks capture the locals, so the locals have to stay final. The numbered names carry no meaning, and in the callbacks the only clue is the suffix, which is easy to mix up.

My fix is a plain rename to textViewPx, textViewMin and textViewOpaque. Each name follows the suffix of the layout id it comes from, so the link is easy to see. I also thought about moving them to fields or to a small helper that formats and sets each value. But the formatting differs slightly between the two paths. The first pass casts bp.mMinR * 100 to int, while the listeners use the int progress directly. I want no change in behaviour here, so merging them is out of scope. A rename leaves every call and every string as it is.

Every use of the three locals has to be renamed at once: the declarations, the three setText calls in the first pass, and the one setText in each of the three listeners. A local that is missed fails at compile time, so no wrong label can slip through unnoticed. I keep final, because anonymous listeners can only capture effectively final locals, and the explicit modifier makes that clear. The other views nearby, such as lo0 and name0, use the same terse style, but I leave them for another time.

No new test is needed, since nothing changes that anyone can see. The main check is that it compiles. If a dialog test exists, it should still confirm that each label shows the right starting text, for example the truncated radius with " px" and 0.357 opacity as "35 %". It should also confirm that moving each seek bar updates only its own label. That check is the one that would catch a mixed-up rename.